Google Play billing does nothing in the Android build. The platform bridge the engine talks to is still an empty skeleton: every purchase, ownership, consume and item-info call returns at once without calling back, counts come back as zero and strings as empty. Scripts that sell items therefore see no products and can never finish a purchase. The bridge should pass each engine call on to the app's Play billing code and report results through the engine's callbacks. Scripts asking for a purchase's data must get the purchase data, and scripts asking for its token must get the token.

Right now GooglePlayBridge extends PlatformBridge, but every billing override is an empty body. startPurchase, setup, checkItemInHand, purchaseItem, useItem and getItemInfo do nothing, so the callbacks the engine hands in are never called. isItemSelected returns false, getCount returns 0, and every string getter returns "". The class carries only a TODO saying it should sit over app.billing.PlayBilling. That is the whole cause: the engine's side is in place, and nothing answers it.

The engine's method names are unclear and do not say what they are for. checkItemInHand takes a ProgressCallback, purchaseItem a DownloadCallback, useItem a ShareCallback and getItemInfo a PermissionCallback. The getters are worse: getYear and getDate say nothing about receipts. I won't rename anything on the engine side, because PlatformBridge is what the engine calls. Instead I'll map each member to the PlayBilling call that matches what the engine actually uses it for. startPurchase is the engine's acknowledge call, so it goes to acknowledgeItem, and purchaseItem goes to PlayBilling.startPurchase. checkItemInHand goes to checkItemOwned, useItem to consumeItem, getItemInfo to queryItemInfo, setup to initialize, and isItemSelected to isPurchaseSaved. Because the names mislead, I'll put the index-based and id-based getter mapping in a comment above the getters, and say in the class doc that the other members are not called by this build's engine.

For the callbacks I'll wrap each engine callback in the matching PlayBilling callback interface, as an anonymous class. That means marking the parameters final. PlayBilling's onCancelled maps to the engine's onCancel, and checkItemOwned's integer result goes straight to onSuccess(int). setup has no engine callback, so initialize gets null; I still need to confirm that PlayBilling.initialize accepts a null listener. Writing a separate adapter class for each pair would add types without adding anything, so I'll keep the adapters inline.

The getters split by key. Index-based calls go getItem to the SKU, getString to the description, getStatus to the title and getValue to the price. Id-based calls go getFromString to the SKU, getReason to the description, getItemString to the title and getPri to the price. The receipt getters are getOrderId for the order id, which scripts get as purchase data; getYear for the package name; and getDate for the purchase token. Once that is fixed, KineticJavaInterface is wrong. Today google_play_func_get_purchase_data reads engine.getGooglePlayDate and google_play_func_get_purchase_token reads engine.getGooglePlayOrderId. Those engine methods probably forward to the bridge's getDate and getOrderId, so I'll swap the two calls there. Otherwise scripts would get the token as data and the data as the token. I should check the engine's forwarding to be sure it is a plain pass-through.

Edge cases: PlayBilling getters may return null for an unknown key or an index out of range. The interface functions I'm touching already turn null into "", but other callers of the bridge getters may not, so that needs a look. Calls made before initialize has finished depend on PlayBilling's own behaviour, and I'm leaving that as it is.

A test should use a fake PlayBilling and check that each bridge member reaches the intended PlayBilling method with the same key, index or isTest flag. It should check that onSuccess, onError with its message, and onCancelled each reach the right engine callback. For the receipt, it should check that google_play_func_get_purchase_data returns the order id value and google_play_func_get_purchase_token returns the token, not the other way round.